The wash caution screen does not compile. It imports RxView and ContextCompat through short package names that do not exist, such as oe and t. It also uses an analytics field and a listener property that do not match what its base class and pager adapter expose. The screen needs to build and to report its view event again.

WashCautionActivity imports RxView from oe and ContextCompat from t. Neither package resolves to a real library. In onResume it calls analytics.screen(VIEW_WASH_CAUTION), and it sets WashCautionPagerAdapter's click handler by assigning a `listener` property. The same kind of breakage shows up in WashAddressActivity and BoardActivity, which are being moved to com.jakewharton.rxbinding2, io.reactivex and androidx.core imports. Their analytics calls are also being switched to sharedInstance. So the fix here should follow the same convention rather than invent a local alias. The analytics object the base activity exposes is probably named sharedInstance now, but I still need to check that in RxBaseActivity.

The adapter change needs care. If WashCautionPagerAdapter is Java with a setListener method, Kotlin will not let me assign a `listener` property unless a matching getter exists. So I should call setListener with a lambda, and that relies on the listener type being a SAM interface. I still need to check the adapter's signature to confirm it. Whatever else is in the file can stay as it is. The test is mainly a clean build. Beyond that, opening the screen should log VIEW_WASH_CAUTION, and tapping the example button in a page should still call viewModel.clickExampleButton().